Cropping a sticker in the blur screen to its visible content is wrong. When the content starts at the very left column or the top row, that edge isn't recognised and the crop starts further in. The last column and row of content are always dropped, so stickers come out clipped by one pixel on the right and bottom. The preview setup also runs before the views have been laid out, so it can work with empty sizes. Stickers should crop exactly to their content, and the preview should be built once the views have their real size.

Today cropToContent starts each of left, right, top and bottom at 0. Each scan loop keeps running while its bound is still 0. That makes 0 mean two things: "not found yet" and "found at index 0". If the first non-zero pixel sits in column 0, left stays 0 and the left scan keeps going into later columns. It ends at the next column that holds content, or at the end of the width. The top scan fails the same way for row 0. The final createBitmap call then uses right - left and bottom - top as width and height. Because right and bottom are the indices of the last content column and row, that size leaves both of them out. So even a sticker that doesn't touch the edges loses one column and one row.

The fix is to give "not found" its own value. I'll start every bound at -1 and make each loop continue while its bound is still -1. Index 0 then counts as a real hit. I'll also make the crop inclusive by adding 1 to both width and height. I considered a separate boolean per scan, but a sentinel keeps the four loops almost unchanged and reads clearly. The comment above the method should now say the crop includes the found columns and rows, and the inline comment should say the bounds start at -1.

Edge cases. For a fully transparent bitmap, every bound stays -1. The x offset is then -1 and width and height come out as 1, so createBitmap throws, just as it did before with a zero width. I'm keeping that behaviour and only rewording the comment. A single opaque pixel should now give a 1×1 result, and content filling the whole bitmap should keep its full size. The blur drawing screen's cropTransparentEdges has the same zero sentinel and exclusive width, so it gets the same treatment. Any other copies of this scan pattern in the project still need a look.

The second problem is in LoadBitmapTask.onPostExecute. It calls setupCanvas directly, right after handing the source bitmap to scratchView. The log lines just before that call already print frameLayout's height and width, which suggests the sizes were suspect at that point. setupCanvas probably depends on previewView having been measured and drawn. Posting setupCanvas to previewView delays it until the view has gone through layout. That seems simpler than registering a layout listener and removing it again. I'll extend the task's class comment to say the preview's drawing is read after its layout.

A test should pin down the crop results. A bitmap whose content touches column 0 and row 0 must keep those edges. Content touching the right and bottom edges must keep its last column and row. One opaque pixel in the middle must give a 1×1 bitmap. An all-transparent bitmap must still throw. The posted setup is harder to unit-test, so I'll check by hand that the preview appears at its proper size.